The protocol bridge's updateDownloaderConfig uses parameter names that don't match what its arguments actually mean (downloaderVersion, bufferSize, responseCodeTimeout and so on). The interface and implementation also misspell "Pool" as "Poll". The names should reflect the real settings so the code isn't misleading.

The static updateDownloaderConfig(int handle, ...) in AndroidNetworkApiProtocol decodes the headers byte array with ObjectMapper.convert_ByteArray_To_StringToStringMap. It then forwards everything positionally to the implementation registered under the handle. Its parameters are named downloaderVersion, bufferSize, writeBufferSize, connectionTimeout, readTimeout and responseCodeTimeout. The NetworkApiProtocol method that receives them takes isSecured, readTimeOutMillis, connectionTimeOutMillis, writeTimeOutMillis, a pool size and a pool timeout. So the bridge's names are wrong in meaning, and even the timeout names sit in the wrong order. Anyone reading the bridge would think the first timeout argument is a connection timeout when it is really the write timeout.

This is purely a rename, so no type, count or position changes. I'll make the bridge's names match the interface exactly. I'll also fix the "connectionPoll" spelling to "connectionPool" in the interface javadoc and signature and in AndroidNetworkApi, where they feed setConnectionPoolSize and setConnectionPoolTimeOut. Native callers bind by position and signature, so they shouldn't be affected, but that still needs a check. No behavioral test is needed beyond confirming the build still compiles.